The hot-search suggestion loader calls the helper through generic names: fetchHotItems, fetchHotItemsAlt, fetchTopWords and fetchHotItemsExtra. These names do not say which source each topWords setting actually pulls from, so it is hard to tell what option 1, 2, 3 or 4 does. The calls should use source-specific helper methods, with the same per-option behaviour and the same topwords.txt handling as now.

LoadSuggestionsJob switches on topWords. For cases 1, 2 and 4 it gets a list of HotItem from the helper and maps each item into a titles list sized with collectionSizeOrDefault. Case 3 takes a word list directly. Per the comment, any value outside 1 to 4 leaves words null, so topwords.txt is not touched. None of the helper names say which site they hit, so the call sites have to follow the source-named methods. Those appear to be getBaiduHotList, getWeiboHotList, getZhihuTitles and getTiebaHotTopics, mapped in that order to cases 1 through 4. I assume the helper has been or is being renamed this way; I still need to confirm that the helper declares these names and that each returns the same type as before, a HotItem list or, for Zhihu, a string list.

I am keeping the switch structure and the mapping loops as they are. Only the method names change, so behaviour should not move. Other callers of the old helper names elsewhere in the project need a search and an update. The FileItemMenuHandler cast to List appears to be an unrelated fix that travels with this. A test should pin down, for each of topWords 1 to 4, which helper method is called and what the resulting words contain, and that an out-of-range value leaves topwords.txt untouched.